The beach screen has three problems. A report ("add more info") made after swiping to another beach is sent for the beach the screen was opened with, not the one on screen. Opening a beach from a notification that asks for a report does not reliably show the report dialog. And a saved temperature range in the notification settings dialog does not come back as saved: the wheels show wrong values or stay disabled. Reports should go to the visible beach, the notification shortcut should open the dialog, and saved ranges should reappear intact.

Today BeachInfoDialog takes the beach from BeachActivity's beach field, both for the cam id and when it builds the BeachInfo it sends. That field is the beach the activity was started with, so after a swipe the report goes to the wrong beach. The dialog should read beaches at the activity's current position. For the send path I will use getOrNull, so a missing beach still leaves the dialog open and sends nothing. In setViews, showAddInfoDialog runs before getBeach and setupViewPager, which probably leaves the dialog without the data it needs. Moving it after the pager is set up fixes the notification shortcut.

BeachActivity also indexes viewHolders by position in the beaches-updated callback and after the location permission is granted. The holders are probably stored in the order they were created, not by page, so that index can pick the wrong holder or run past the end. I will instead find the holder whose adapterPosition matches position, and skip the update if none is bound.

In NotificationSettingsDialog, setupInitialNotificationSettings runs before setupContent. The stored values are probably written into the pickers before they have their ranges, so they get clamped, and the boxes have no listeners yet, so they stay disabled. Calling setupContent first fixes this. setupToolbar must still run after the stored settings are loaded.

For tests, the report test should open the second page, swipe to the first, and report from there. A new case should store temp_min 18 and temp_max 26 and check that both NumberPickers show those values and are enabled. The notification test should build BeachActivity from the addInfo intent and expect exactly one BeachInfoDialog.